The model type RenteNixEntry in app.model7 is being renamed to RenteNix. Every consumer that imports it, casts to it, or uses it as a type parameter has to follow, or the project stops compiling. No behaviour should change.

In CaseSwitchFunction, case 0 casts its input to RenteNixEntry and returns owner.userName from it. The import refers to app.model7.RenteNixEntry. Once the model class is renamed to RenteNix, both the import and the cast no longer resolve. The same pattern shows up across the viewmodel helpers: the combiners, the flow collectors, HighlightUrlMapper, ValueMapperFunction, ListItemMapper, MultiCasePredicate and KeyFunction. All of them have to move in the same change.

I keep the local variable name renteNixEntry as it is, so the edit stays a pure type rename with nothing else to review. I could add a typealias for the old name, but that would leave two names in use, so a direct replacement is cleaner. Since this is a rename only, nothing functional should change. The field accesses (owner, followCoupon, title and the rest) probably still exist on RenteNix, but I need to confirm that. A compile of the whole project is the real test. On top of that, a check that case 0 still returns the owner's userName would cover this file.